The hand-written data binding classes, including the status dialog binding, call the binding base class and binding component through short, unclear names instead of the androidx data binding API. The constructor, view mapping, setters, invalidation, pending-binding check and bind step all work this way. They should build and run against the real library, so that binding components passed in are accepted, `executePendingBindings` actually writes the status, title and amount texts, and the text styler comes from the supplied component. The flag and property-id behaviour must stay exactly as it is today.

Right now `StatusDialogBindingImpl2` takes an `i0.k.d` as its component. It maps views with `ViewDataBinding.a(component, view, 14, null, viewIds)` and checks for a text styler with `a(TextStyler.class)`. It finishes construction with `e()`. Each setter ORs its bit into `mDirtyFlags` and then calls `a(id)` and `super.f()`. The overrides are named `d()`, `e()` and `a()`. When the status bit is dirty, the bind step gets its styler from `i.a()`. It is unclear what `i` is or what any of these short names mean against the androidx `ViewDataBinding`.

As I understand the library contract, the abstract hooks are `executeBindings`, `hasPendingBindings` and `invalidateAll`. Change notification goes through `notifyPropertyChanged` and `requestRebind`. Components are a `androidx.databinding.DataBindingComponent`. Overrides named `d()` or `a()` would either fail `@Override` checks or never be called by the framework. In the second case the dialog would never have its texts written. So I am renaming to the real API throughout. The parameter type becomes `androidx.databinding.DataBindingComponent` and the mapping uses `mapBindings`. The setters use `notifyPropertyChanged` and `super.requestRebind()`, and the three overrides get their library names. The styler call becomes `mBindingComponent.getTextStyler()`.

I considered keeping the short names behind a thin adapter base class. That would hide the contract and leave the same problem for every other binding. The sibling bindings need the same treatment anyway: `StatusRowBindingImpl`, `StatusDialogBindingImpl` and `RefundTransactionBinding2`. The last one also moves to `ViewDataBinding.IncludedLayouts` with `setIncludes`. It wires its included rows with `setContainedBinding` instead of assigning a field `j` directly. It also sets its root tag with `androidx.databinding.library.R.id.dataBinding`. Since other files change too, the rename has to land across all the bindings together.

The numbers must not move. These include the 14-slot mapping size and the property ids 5, 24, 37 and 68. They also include the `0x20` full-invalidate value that replaces rather than ORs, and the `0x24` and `0x30` masks. The copy-and-clear under the lock in the bind step stays as is. The styler now comes from `mBindingComponent`. That only holds because the constructor calls `ensureBindingComponentIsNotNull(TextStyler.class)` before `invalidateAll()`, so that ordering has to stay.

I still need to check that the generated `DataBindingComponent` really exposes `getTextStyler()` returning the `TextStyler` with `applyStyledText`. That is probably a generated interface elsewhere. This file sets its tag with `R.id.dataBinding`, as `StatusRowBindingImpl` does, unlike the other two siblings that now use the library R. I should confirm that it resolves to the same id the library reads, or `DataBindingUtil` lookups will miss the binding.

A test should inflate the dialog binding with a component that supplies a recording text styler. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, and the styler should have been applied to `statusLabel` with the AED string and "28", "28". Setting only the status should mark it pending and rebind the label. Calling `invalidateAll()` should rebind every text. Constructing with a null component should fail early through the component check rather than with a null dereference in the bind step.